When one provisioning request holds several simple KQI models, a model that says nothing about persistence can end up unpersisted. This happens when an earlier model in the same request set isPersisted="false". Each model should be judged on its own tag, and a model with no isPersisted value should be persisted. Today, whether a model is kept depends on the order of the request.

The processor keeps `persisted` as a field. The object-tag handler in the SAX parsing sets it only when the tag carries a non-blank isPersisted attribute, and the second handler near the createSimpleKQIModel path behaves the same way. When the attribute is absent or blank, the field keeps its old value. Later, when the model content is built, a PersistenceInfo is created from that field and stored via storePersistenceInfo. The existing comment there says it plainly: the flag is whatever the last isPersisted attribute set. So a processor that handles "Unkept" with isPersisted="false" and then "Kept" with no attribute stores Kept as unpersisted.

The fix is to reset the field to true whenever the attribute is missing or blank, in both places it is read. I prefer this to resetting the field at the end of each model. The field's only job is to hold the value for the tag currently being processed, and assigning it in every branch where it is read makes that true without relying on cleanup ordering. An explicit "false" or "true" still goes through Boolean.valueOf as before. The two comments that describe the leaking behaviour need rewording. A test should send two models in one request, the first isPersisted="false" and the second with no attribute, and check in sa_kqi_simplemodel that the two rows get different persistenceinfo values.